The converter code is full of casts that no longer do anything: values read from typed Vectors and stacks are still cast to their element type, and a float conversion is applied where it looks redundant. They cause redundant-cast warnings and clutter. I want them gone, with no change in behaviour.

In W_tbl, the grid-column scan reads each position with an explicit (Integer) cast before storing it in the int grid_pos. The get_gridColPos() collection is probably already typed as Integer, so the cast adds nothing; auto-unboxing does the same job. A null element would fail either way, so dropping the cast does not change that case. The margin calculation casts Converter.convert(3, 1.0f, 0) to float before halving it. That is only redundant if convert already returns a float. I still need to check its return type. If it returned an int, the division would become integer division. Truncation toward zero would make the result match for ordinary values, but I would rather confirm the type than rely on that.

The same cleanup goes through the other classes: W_tr, TableHandler's tblStack, W_sectPr's headers, footers and page numbers, W_listDef, Sttbfs, HTabVector, PAP, W_footnotePr and W_hlink. There is no new logic, so the existing table-grid and header/footer export tests should pass unchanged. It is also worth checking that the margin tolerance value stays the same.